In the list box property widget, typing into the entry field is checked against the property's validator using the text as it was before the keystroke, so valid input can be refused and invalid input accepted. Also, the dialog for a bad list item shows its explanation in the title bar instead of the message body. Both should behave properly.

The VerifyListener on _le passes _le.getText() to property().validator().validate. A verify event fires before the edit is applied, so getText() still returns the old contents. The validator therefore always judges the previous state and lags one edit behind. What I need is the text the edit would produce: the old text up to e.start, then e.text, then the old text from e.end on. Building that string covers typed characters, pastes, deletions (empty e.text) and replacement of a selected range. Setting e.doit from the result then blocks exactly the edit that would break validation.

Separately, when an item fails validation, the MessageBox puts the NLS.bind(MSG.LISTBOX_BadItem, ...) text into setText, which is the dialog title, so the body is empty. It belongs in setMessage. A test should check that an edit which would make the text invalid is refused, and that a deletion leading to valid text is allowed.